The rank model on the home screen no longer lines up with the rest of the home module. Its reactive return types and its combiner class use types whose names are unclear and that the neighbouring models have stopped using. It also calls the network layer and the shared common model through entry points the other models no longer use. The rank, organisation-rank, frequency and growth-system loaders should use the same standard RxJava types and network calls as the other home models. Behaviour must stay the same, and the organisation ranking must not crash when the organisation list has not been loaded yet.

Today RankModel declares every loader as returning `n<...>` and builds the student/rank merge on `c_2` with an override named `a`. Both are imported from packages whose purpose is unclear. `loadRankDatas` and `loadRankDatasWithOrg` go through `apiServer.loadRankDatas`. `loadFrequency` delegates to `CommonModel().loadFrequencies`. The sibling models (PreviewModel, SportModel, HomeInteractor, EvaluationPresenter) are moving to `io.reactivex.Observable`, and PreviewModel and SportModel to calls on `api`. RankModel still speaks the old vocabulary, so it will not fit with the shared base and the other models once they change.

The fix is to retype everything in the file on `io.reactivex.Observable` and to make `StudentRankZipper` implement `io.reactivex.functions.BiFunction`. That means renaming the override to `apply`, because the zip operator calls `apply` and nothing else. I keep the zipper as a named class rather than an inline lambda like the one in EvaluationPresenter. The merge logic is long enough to want its own home and can be tested without an Observable. `loadRankWithStudents` keeps the same arguments to `fetchStudents`, with the school id passed both first and last as the comment says, and only swaps the zip call to `Observable.zip`.

For the network call I switch both rank loaders to `api.getRankList(request)`, matching the renamed calls in PreviewModel and SportModel. I should check that the API interface really declares it with a `BaseBean<List<RankRoot>>` payload. The frequency loader moves to `CommonModel().loadRankFrequency`. Its payload becomes `BaseBean<MutableList<RankFrequencyEntity>>`, in line with the `MutableList` payloads HomeInteractor and EvaluationPresenter now carry. `BaseBean` is probably invariant in its type parameter, so callers that annotated the old `List` payload may need the same adjustment. The places that consume `loadFrequency` still need a look.

In `loadRankDatasWithOrg`, `Commons.instance.orgEntities` should be treated as nullable, so the lookup becomes a safe call. If the organisation list has not been loaded, `orgEntity` is null. The existing `orgEntity?.chidOrgList?.forEach` then does nothing, and the mapped result is an empty list rather than a crash. The other documented cases stay as they are. An unknown orgId gives an empty list, children with no rank row keep the `RankRoot` defaults, and rank rows matching no child are dropped.

The zipper's behaviour stays the same. When `studentsBean.isSuccessful` is false it returns `ranksBean` untouched, unsorted and without names. Otherwise it fills in name, photo, gender and student code and sorts. `loadGrowthSystems` only changes its declared type and still delegates to `HomeDataModel().loadGrowthSystems`. The scheduler switch via `RxSchedulers.switchSchedulers()` stays on both rank loaders.

Tests should cover the following:
- Calling `StudentRankZipper().apply` with a failed student bean returns the very same ranks bean.
- With a successful student bean, each rank entry gets its student's details and the list comes back in the expected order.
- `loadRankDatasWithOrg`'s mapping yields an empty list when `orgEntities` is null and when the orgId is unknown.
- A child organisation without a rank row appears with default values.

A compile-level check that callers of `loadFrequency` accept the `MutableList` payload would catch any missed signature.